DrareLiaCallback and the other screen callbacks use opaquely named interfaces and unit values, like m9.l_2 with a method c and Z8.l_2.a. They should use the standard Kotlin function-type and Unit names so the code is readable and works with ordinary Kotlin lambda consumers.

DrareLiaCallback implements l_2 from m9 and overrides a single-argument method c. It returns the shared value Z8.l_2.a, which serves as the unit result. Mode 0 takes a Boolean and applies it on the UI thread, and any other mode passes a List to updateAdapter. These names give no sign of what the types are. Sibling callbacks such as ClickHandler, LoadCallback, PlaybackCallback and the login and more-dialog callbacks are moving to kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE. This class has to follow the same pattern so they all stay consistent.

I swap the import to Function1, rename c to invoke and take the unit from kotlin.Unit.INSTANCE. The switch logic stays untouched. Wherever DrareLiaActivity creates or calls this callback still needs a check, because any direct call to c would break. A test should confirm that invoke in mode 0 with a Boolean, and in another mode with a List, returns Unit.INSTANCE and takes the same branch as before.